The watch history test for Job 35 opens the history screen directly, building by hand the extras that openWatchHistory() is assumed to send. It never checks that My List's history button actually leads there, and it never exercises the history screen's select mode. The test should follow the real path: from My List, the history button opens the watch history, which lists watched dramas newest first. It should also confirm that the select bar stays hidden until the select button is tapped and then appears, so regressions in either flow get caught.

Right now watchedDramaIsListed signs in, watches dramas 104 and then 101, and opens WatchHistoryFragment alone with a Bundle that sets Constants.KEY_TITLE to true. The comment says these are "the extras openWatchHistory() sends", but that is only a copy of the navigation code's behaviour. If the history button on My List were miswired, or the extras changed, the test would still pass. The only assertion is the order 101 then 104 in historyAdapter.allItems, so select mode is not covered at all.

I want the test to start where a user starts. I open MyListFragment alone through T3Support.openAlone and tap binding.btnHistory with the tap helper from the host package. Then I take the intent from shadowOf(myListActivity).nextStartedActivity and build an AloneFragmentActivity from it with Robolectric.buildActivity(...).setup(). This is probably the activity that hosts fragments on their own, though I still need to check what openWatchHistory actually launches. After one second of Host.runUntil with a condition that never comes true, to let the fragment attach, I get the fragment with activity.shown<WatchHistoryFragment>() and fail loudly through checkNotNull if it is missing. Using the real intent means I no longer need the Bundle, PlayerDetailActivity or Constants imports.

Beyond the ordering check, I assert that binding.layoutSelect is not shown at first. After tapping binding.btnSelect it is shown. isShown also depends on the ancestors being visible, which is what I want here. One risk is that the one-second wait is a fixed delay rather than a condition. If the fragment attaches later than that, checkNotNull fails, and I would then switch to waiting on shown returning non-null. The test should pin down three things: the navigation path from My List, newest-first ordering, and the select bar appearing only in select mode.